The video split list's view holder still reads the old field names on VideoSplitBean: the shared selected position, path, type, icon view and name. The bean now exposes these fields under different names, so the holder no longer lines up with it. The holder should bind against the bean as it is now and behave exactly as before. Selection highlighting, the thumbnail for local videos, the image for other entries, the displayed name and the click and tag behaviour must all stay the same, so the split screen keeps working.

Today refreshSelected and the bind method compare getPosition() with the static VideoSplitBean.selectedPosition. The bind method then reads entityData.path for filePath, the thumbnail cache file and the image URI. It checks entityData.type against "local_video", stores the icon in entityData.iconView and tags it with the path, and sets the name text and the layout tag from entityData.name. The bean now carries these values under the fields h, f, g, j and b. The selection static is h, the path is f, the type is g, the icon view is j and the name is b. The names are unclear, but they are what the bean offers, so the holder has to use them. The game beans and the upload callbacks across the project are being realigned the same way, probably for the same reason.

I could add descriptive getters to the bean. That would leave this holder inconsistent with the other callers being updated, so I read the fields directly. The mapping has to be exact. If f and b get mixed up, the icon tag and the layout tag would quietly hold the wrong strings. Anything that compares the icon's tag against a path before setting a thumbnail would then fail without crashing. The icon must be stored into j and then tagged through j, so the tag lands on the same view. The getLocalIconResId call and the placeholder branch do not change.

The rest of this method, VideoSplitClickListener, and whatever reads the bean's icon view back later probably use the old names too and still need a look. A test should check three things. The item at the selected position is the only one marked selected. A local video icon's tag equals its path after binding. The name text and the layout tag both show the bean's name.